In the emergency contact list's row binding, the local variables that control whether a row is drawn swiped open are named `z`, `i` and `i2`. That makes the open/closed logic and the RTL scroll direction hard to follow. They should get descriptive names, and rendering must stay exactly as it is today.

When a row is bound, the code copies the adapter's `hideSwipe` into `z` and the helper's `animationState` into `i`. The row is left closed only when `i` equals 20000 and `z` is false. In every other case the content layout is scrolled by `scrollDistance` times `i2`, where `i2` is 1 under RTL and -1 otherwise, and the delete button is made fully visible. The comments already explain this, but the bare letters force the reader to map each one back to its source. Renaming them to `swipeHidden`, `animationState` and `direction` puts the meaning at the point of use.

I am keeping this a pure rename. The condition, the 20000 comparison, the sign choice and the alpha/visibility calls all stay as they are, so behaviour cannot drift. Extracting a helper or replacing the magic numbers with named constants would read better, but it widens the change. Related adapters get the same treatment for their `i`/`i2` parameters and generic locals. A test only needs to confirm that closed and open rows, including the RTL scroll sign, render as they do now.